The skills list adapter doesn't fit the RecyclerView API it's built against. Its overrides and notification calls use short, unclear names like E, C, D, o, n, m, r, t, u, v and B. Those are not the real Adapter and ItemTouchHelper methods, so the class won't compile, and the list can't render, rebind or drag rows. The same mismatch shows up in the other adapters. I want this adapter to use the standard adapter callbacks and notifications again. Headers, counters, status icons, drag and toggle must all behave exactly as they do now.

This adapter extends RecyclerView.Adapter<AbstractFeedHolder>, and every override is marked @Override. But the methods it overrides are called E, C, D, o, n and m, and the adapter calls r, t, u and v on itself. It also calls B on its ItemTouchHelper. Against the real Adapter class, none of those names exist. The @Override annotations don't resolve, and the notification calls point at nothing. Even if it built, RecyclerView would never call E or C to create or bind a holder. It asks for onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount. The odd names add nothing. From how each one is used, the matching standard method is clear.

The fix is to rename each method to the API name its body already implies. E creates holders by view type, so it becomes onCreateViewHolder. C does the two-argument bind and D the payload bind; both become onBindViewHolder overloads. o returns the row type and becomes getItemViewType. n returns the row id and becomes getItemId. m returns items.size() and becomes getItemCount. For the calls: r after bulk addAll becomes notifyDataSetChanged. t with a position and a payload constant becomes notifyItemChanged. u after a single add becomes notifyItemInserted, and v after a remove-and-insert becomes notifyItemMoved. The drag start becomes itemTouchHelper.startDrag. I could wrap the old names in small forwarding helpers instead, but that keeps names nobody can read, and it still leaves the overrides unreachable. A straight rename is the only version RecyclerView will actually drive.

The internal calls that go through super need the same care. The payload bind hands empty payloads to super.onBindViewHolder with three arguments, and that should end in the two-argument bind. That bind calls holder.onBind and then the counter logic for the type-2 header. getItemId calls getItemViewType on itself and falls back to super.getItemId for header rows. After the rename it must still call the renamed methods, not a leftover name. I'm keeping every position expression, payload constant and condition as it is, including the identity checks against mineHeader and the offsets in toggleSkill and moveSkill. This is a naming fix, not a behaviour change.

A few paths need checking. Both notifyCounterChanged and the drag handler post their notifyItemChanged through recyclerView.post, so the refresh doesn't run inside the drag callback; the renamed call has to stay inside those lambdas. moveItem notifies the move first and then, if updateAttribute is set, a status-icon change at toPosition. That order should stay. The payload bind lets a status-icon payload win over a counter payload in the same batch. That depends on notifyItemChanged really delivering payloads, which it now will.

The same mismatch exists beyond this file. LoadMoreAdapter, SectionedAdapter and SkillListAdapter use the same short names, and LoadMoreAdapter and SectionedAdapter extend RecyclerView.g_2 with holders typed as RecyclerView.d0. They need the same treatment, with Adapter and ViewHolder as the types. Anything subclassing those base classes, and any other caller of the short names, probably needs a sweep too. I'll search the project for the remaining uses instead of assuming I've found them all.

A test should pin down the adapter contract directly. getItemCount should equal the backing list size. getItemViewType should return the header types only for the exact mineHeader and other-header instances, and 0 for a skill that merely shares a header's name. getItemId should return the skill id for skill rows. On an observed adapter, setCounterLimit and moveSkill should each trigger a change at the other-header position carrying the counter payload. Binding with a status-icon payload should not fall through to a full bind.